After switching company from the drawer's account info, the drawer header keeps showing the previously selected company. The selected company does change, and the screen reopens, but the header's company name never updates. It should follow the switch, so the drawer header shows the newly chosen company and the user does not see stale account information.

The shared helper subscribeToUserChanges maps user data into a presenter's view model by subscribing to userDataService.authUserChanges. Picking a company from the account info publishes a user update with a new selected company. That update probably reaches userUpdates and not authUserChanges, which is likely tied only to auth events, so the drawer's user info mapper never re-runs and getCompanyName keeps the old value. I plan to point the helper at userUpdates so every published user change, including a company switch, goes through mapper.map. Patching the drawer alone would leave other presenters that use the helper just as stale. The takeUntil(exitScopeEvents) scoping stays as it is.

In the Robolectric test I extend the switch scenario to assert that the drawer's company name becomes "Acme" after the selection. Delivery may now be posted asynchronously to the main looper, so I idle the main looper with shadowOf both after the initial publishUserUpdates and after the selection, before asserting. Whether userUpdates replays the current user to new subscribers still needs checking, because the first idle depends on it.